Birthday and other timestamp fields in the user models, cached user rows, parcelables and group messages are typed as `org.threeten.bp.u_2`. That name is unclear and hides what the value is, a zoned date-time. These fields should use threetenbp's `ZonedDateTime` by name everywhere, so the models read clearly and match the adapters and the serialized data. Runtime behaviour must not change.

Right now `$AutoValue_ApiUser` stores `birthday` as a nullable `u_2`. It takes that type in its constructor and returns it from `birthday()`. The same type runs through `UserInfoModel`, both its abstract `birthday()` and the `Creator.create` signature, and through the Marshal's `ColumnAdapter<u_2, String> birthdayAdapter`. It also appears in the parcel readers of `AutoValue_Self` and `AutoValue_AIGameInfo` and in `GroupMessageValue.messageTime`. The doc comments already describe the value as stored as TEXT and as Java-serialized in parcels. I'm not defining a wrapper or adding an alias, because the code suggests `u_2` simply is `ZonedDateTime`. The cleanest fix is to name `ZonedDateTime` directly in the import and in every signature.

This has to land together across every file that mentions the type. The abstract `ApiUser.birthday()`, the `Creator` implementations and the birthday column adapter must all agree, or the overrides and positional `create` calls won't compile. Other uses of `u_2` elsewhere still need a search.

Parcels matter too. `AutoValue_Self` writes birthday via `writeSerializable` and casts `readSerializable` back. The concrete class has to stay Serializable, and the parcel order must not move. A test should round-trip a `Self` with a birthday, and one without, through a Parcel. It should also round-trip a birthday through the Marshal and adapter, including the explicit-NULL path.